The AirportsTabRoute constructor and its writeToParcel override use parameter names like i, str, bundle and a second i that say nothing about their meaning. That makes the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now AirportsTabRoute forwards its constructor arguments straight to BaseRoute under the names i, str and bundle. writeToParcel takes (dest, i) and only writes a marker int of 1. Nothing is wrong at runtime. The problem is that a reader can't tell from the signature what these values are. The second argument of writeToParcel is the standard Parcelable flags value, and calling it i hides that. I'll rename the constructor parameters to id, key and args, which fit an Int, a nullable String and a nullable Bundle passed to a route, and rename the writeToParcel parameter to flags.

This is a pure rename. The super call gets the same values in the same order, and the parcel body still ignores flags and writes 1, so the serialized form does not change. Kotlin named arguments are the one thing a rename could break. Call sites should probably be checked for i = or str = before this lands. A behavioural test isn't needed beyond confirming the project still compiles and the route still parcels as before.